The blind box fragment misbehaves when the user leaves and comes back, or moves on before deferred work finishes. The delayed user-info and activity refresh can run after the view is gone. Each resume leaves a timer thread behind. The system config observer can be registered more than once. Background music can start after the screen is no longer in front. The music icon's rotation can keep animating a view that no longer exists. A new-user box whose hints list has fewer than two entries can crash the screen. All of these should be fixed so the screen stays stable across lifecycle changes.

Today the resume path schedules a `Timer` with a 200 ms delay. Its `TimerTask` jumps back to the main thread through `GlobalScope.launch(Dispatchers.Main)`, then calls `mRequestUserViewModel.userInfo()` and, if logged in, `getActivityList(true)`. Nothing ties that work to the fragment. If the view is destroyed within the delay, the refresh still fires. I want the same 200 ms pause followed by the same calls, but cancelled with the view. So I'll launch in `viewLifecycleOwner.lifecycleScope` and `delay(200)`. That runs on the main dispatcher by default, which means the thread hop goes away. I considered keeping `Timer` and cancelling it in `onPause`, but that would mean keeping state around for something a lifecycle-bound coroutine already handles.

The 10 s daily-active report is different. It also creates a new `Timer()` on every resume and never cancels it, so each resume leaks a timer thread after the task runs. That task runs `OnResumeScheduleTask().run()` on the timer thread, and I'd rather not change its threading or its meaning here. The smallest fix is to keep a reference to the timer and call `timer.cancel()` inside `run()`, which lets the thread end once the one-shot task has fired. Whether the report should also be skipped when the user leaves within 10 s is a separate question, and I'm not deciding it now.

The `systemConfig` observer is registered with `viewLifecycleOwner` in code that probably runs more than once per view, since it sits near the resume-time theme handling. Each registration adds another observer, and `parseState` then runs several times. Calling `removeObservers(viewLifecycleOwner)` just before `observe` keeps exactly one observer for this owner. Any observers other owners have on that LiveData are untouched.

In the music code, `prepareAsync` finishes later. If the user has already left, the `OnPreparedListener` still calls `start()`, and music plays behind another screen. Guarding with `isResumed` stops that. The else branch, which resumes an already prepared player, stays as it is. The rotation animator is created only when `rotationAnimator == null`, but after the view is recreated, `mViewBind.blindBoxIvMusic` is a new view while the animator still targets the old one. So I'll also rebuild it when `rotationAnimator!!.target !== mViewBind.blindBoxIvMusic`, cancelling the old animator first. The identity check is deliberate, because I care about the view instance, not equality.

For the new-user hints, the code checks only that `hints` is non-null and then reads indexes 0 and 1 with `get`. A list with one entry, or none, throws. Switching to `getOrNull` with the existing `?: ""` fallback makes a missing entry show as empty text. That matches how the bubble-title branch already uses `getOrNull`. I'll update the comment, which currently says the list must hold two entries.

Tests should pin down a few things. Destroying the view within 200 ms of resume must not call `userInfo` or `getActivityList`. Repeated resumes must leave one `systemConfig` observer. Preparation finishing while paused must not start playback. After view recreation, the animator must target the new `blindBoxIvMusic`. A hints list of size 0 or 1 must render without an exception, with blank text where entries are missing. For the timer, a repeated resume/pause loop should show the timer thread count staying flat.